The ticket scenario automations view model no longer fits the types the rest of the scenario screen uses, so the screen cannot build or behave as intended. The activity reads loaded content as `TranslateState.Data` with a `data` field, while the view model still emits and reads a success state with a `content` field. The mapper input and the execute-scenario parameters have been renamed. The screen's one-shot events also need new meanings: choosing to reset should ask the user to confirm running the selected scenario, and a successful run should close the screen.

Today the view model wraps loaded content in `TranslateState.Success` and reads it back through `.content`. `getSuccessState` casts `uiState.value` to that type. The activity's `handleState`, however, matches `TranslateState.Data` and passes on `state.data`, so the two sides disagree. The scenario list is built with `CyraTiaMapper.CyraTiaInput(item = ..., isSelected = ...)`, and execution passes `ExecuteScenarioAutomationsUseCase.Param(ticketID = ...)` under a named `param =` argument. These all need to follow the current shapes: `CyraTiaMapper.Input` with `cyraTia`, and `Param` with `ticketDisplayID`. I pass the `Param` positionally so the call does not rely on the invoke parameter's name, which has probably changed as well. I keep the erasure note on `getSuccessState`, since the cast still checks only the outer class. The workspace filter and the rule that the first item starts selected stay as they are.

For events, the reset action currently emits `ScenarioEvent.Reset` and success emits `ExecuteSuccess`. The event type now describes two things: confirming the run of the selected scenario, and closing once it has run. So `resetAction` emits the confirm event and `onExecuteSuccess` emits the finish event, still setting the "Ticket scenario successful" screen name first. Because reset no longer acts straight away, I still need to check that the activity shows the dialog and, on confirmation, calls back into the execute path. I also need to check that it finishes on the success event.

The new Dagger scenario factory builds the view model from args, both use cases, the mapper and the tracker. I should confirm the constructor order matches. Tests should pin down that reset emits the confirm event, that success emits the finish event and sets the screen name, and that loaded content arrives as `Data` whose `data` is the mapped model. They should also check that the mapper sees the first automation as selected and that the use case receives the ticket display ID from args.